ChatController and the code around it carry annotations with unclear names, `i.j0_2` and `i.b1_2`, where readers expect the standard non-null and visible-for-testing markers. They also import ChatSession from the wrong package. The controller should state its null contracts and its test-only constructor in terms that tools and readers understand. It should resolve ChatSession from the package where the session code now lives.

ChatController has two constructors. The main one builds its own TaskExecutor over `Executors.newCachedThreadPool(ThreadFactories.defaultFactory())`. The second takes the executor and client as arguments and is marked `@b1_2`. Every parameter of both carries `@j0_2`. Those names tell nothing, and lint and IDE null analysis cannot act on them. The ChatSession import points at `chat.ChatSession`, but BaseController, the class the controller extends, now takes `chat.session.ChatSession`. Leaving the old import would give a type mismatch at the `super(chatSession, context)` call. So I switch the controller to androidx `NonNull` and `VisibleForTesting` and fix the import.

The same swap runs across the project: EventDispatcher, Named, RpcUrl and FileEncoder move from `j0_2` to `NonNull`, and `util.Checks` gives way to `Preconditions`. Any remaining users of the `i.*` annotations probably still need a sweep. The constructor bodies stay as they are, so behaviour does not change. A test should build the controller through the test-only constructor with fake executor and client. It should check that those exact instances are kept.